The bike control code reaches BLE through two separate entry points. One is a connection manager taken from the client holder, whose shared disposable container is read from a static companion. The other is a standalone connection object used by other readers. We want the write path to depend on the single client the holder provides, so there is one consistent way to reach connections, disposables and the disconnect signal.

Right now BikeControl keeps a static field of type BleConnectionManager, taken from BleClientHolder.INSTANCE.getConnectionManager(). Its write error handler looks the manager up a second time to push BleDisconnectedException into getDisconnectSubject(). After subscribing, it takes the CompositeDisposable from BleConnectionManager.Companion.getDisposables(), which is a static container rather than one tied to the instance it writes through. The sibling readers, BikeStatsReader, BikeInfoReader and BikeAuthenticator, are moving to BleClientHolder.INSTANCE.getClient() and a BleClient that exposes connections(), getDisposables() and getDisconnectSubject(). BikeControl has to follow, or it keeps a dependency on a type the others no longer use.

The plan is to change the import and the field type to BleClient, and to call getClient() for the disconnect forward. The disposables should come from connection.getDisposables() on the held field, not from a static companion, so subscription lifetime follows the client instance. The null check on the composite stays, because getDisposables() may still return null. Only BleDisconnectedException is forwarded; other errors are only logged, as before. A test should check that a disconnect during a write reaches the client's disconnect subject and that the write subscription lands in that client's composite.